The payment screen does not build against the current networking and UI libraries. Its request callbacks override a method named `c` rather than the library's success callback. The pay-amount row is filled through an unclear `f` call rather than the SuperTextView's right-hand text setter. Other screens in the app are being moved onto the proper library names, and this one has to follow. Otherwise the project won't compile, or the order-payment results (Alipay string, WeChat pay data, status checks) never reach the code that handles them. The amount shown and the payment flow should behave exactly as intended.

PayActivity reads orderId and payAmount from the intent and writes "￥ " plus the amount into stPayAmount through a method called `f`. Its five HttpClient requests each pass an anonymous ResponseCallback, and each overrides a method named `c` taking a Response. Inside those bodies the code already uses response.body().code and response.body().msg and treats "0" as success. So the handler logic speaks the real Response API, but the method it overrides does not. With @Override on `c`, this probably fails to compile once ResponseCallback exposes the usual OkGo onSuccess. Even if it compiled, nothing would call `c`, so no payment result would be handled. The `f` call on SuperTextView is just as unclear. The intent is plainly to set the right-hand string of the amount row.

The fix is to use the library's own names: onSuccess for every callback, and setRightString for the amount. I keep the signatures and bodies exactly as they are. The same move is happening in WorkCurrentFragment, UserCenterActivity and WorkHistoryFragment, where `c` becomes onSuccess and response.c() becomes response.body(). Matching those keeps ResponseCallback usage the same everywhere. A wrapper or adapter around the odd names would only carry the confusion forward.

The edge cases stay as they are. The code check is still "0".equals(code), and non-zero codes still show the server's msg and launch nothing. The amount text is still built from the raw double, so formatting does not change. ResponseCallback itself still needs a look: does it declare onSuccess with this Response type, or does it pass it down from the OkGo base, and do its error and finish hooks still fire? A test should check three things. A "0" response reaches each onSuccess and starts the matching Alipay or WeChat step. A non-zero code only surfaces msg. After initialization, the amount row's right text reads "￥ " followed by the passed payAmount.